The parameter of `fetchRedirectMessage` in `SchoolHttpClient` is named `paramString`, which says nothing about what callers pass. It should say plainly that it takes the URL to request, so the method is easier to read and use correctly. Behaviour must not change.

Right now `fetchRedirectMessage` takes a `String` called `paramString` and passes it straight into `new HttpGet(...)`. The value is the address to request, but the name hides that. Readers have to look at the body to learn it. Other methods in this class may have parameters named the same way, so they probably need a look too. The request changes are in this file only.

I am renaming the parameter to `url` and updating its one use in the `HttpGet` constructor. The method signature, the 3 s connect and 5 s read timeouts, the 302 check, and the handling of the Location header all stay as they are. Callers are not affected, because Java binds parameters by position. I considered moving to a `URI` type, but that would change the API for every caller, and the goal here is only clarity. No test is needed beyond making sure the code compiles and existing behaviour still holds.